The navigation drawer fragment does not work cleanly against the support library. It drives the DrawerLayout through calls such as a(), b() and c(), whose meaning is unclear, so the drawer may not reliably open from the home button, close after a pick, or report whether it is open. Its selection callback is called onItemSelected, the same name the player's art gestures use with a different meaning, so one activity cannot handle both. The main screen also launches the drawer fragment as its content instead of the browse screen. Drawer picks, open and close should all behave correctly.

Today NavigationDrawerFragment talks to its DrawerLayout through short calls. After a list item is clicked it calls b(), isDrawerOpen returns c(), setUp registers the fragment with a(this), the home-button handler calls a(), and closeDrawer calls b() again. I can't tell from these names what each call does, which is the trouble. The fragment also implements DrawerLayout's listener interface, so the registration in setUp has to be the real listener hook, or the drawer callbacks never arrive. I want each call to use the library's named methods so the intent is readable and correct.

The mapping follows from how the fragment uses each call. A pick should close the drawer, so closeDrawers(). The home item should open it, so openDrawer(GravityCompat.START). isDrawerOpen should ask about that same side with isDrawerOpen(GravityCompat.START). Registration becomes addDrawerListener(this). I'll import GravityCompat for the gravity constant. One thing still needs a check: the drawer view in the layout has to sit at the start edge. If it is set to end, the open and query calls would look at the wrong side while closeDrawers would still work. I prefer closeDrawers over closing one side so that a click always leaves nothing open.

The callback name is the second problem. The new AlbumArtPagerAdapter.QueueActionListener declares onItemSelected(int) for art gestures: 2 for a tap, 3 for a double tap. NavigationDrawerCallbacks declares onItemSelected(int) for a drawer position. Any activity implementing both would get one method for two unrelated meanings, and a tap on the art could switch the screen. MainActivity is a PlayQueueActivity, so it probably ends up implementing both. I'm renaming the drawer callback to onNavigationItemSelected rather than renaming the gesture one, because the drawer interface lives here and its only job is navigation. MainActivity's override and the comment that ties the icon array to the switch cases need the same rename. Any other implementer of NavigationDrawerCallbacks needs a look.

In the same activity, onCreate and case 2 of the switch call FragmentHelper.show with a new NavigationDrawerFragment, putting the drawer fragment into the content area. That is wrong. Those two places should show BrowseFragment, and the drawer fragment should stay only in the drawer. In the header code, the ArtworkLoader calls change from loadArtwork to loadWithPlaceholder at all three sites, with the same view, key, type and artist arguments. I assume the loader's method is renamed to match. I'll check that loadWithPlaceholder exists with that signature, and that no other caller still uses the old name.

Some edge cases stay as they are. The item click handler and closeDrawer still check drawerLayout for null, and isDrawerOpen still returns false when it is null. The home-item path still uses drawerLayout without a null check, as its comment says, so setUp must run first. I'm not changing that order. The click handler still sets the checked item and the adapter's selected position around the close and callback calls.

A test should click a drawer item and confirm three things: the drawer closes, onNavigationItemSelected receives the clicked position, and the adapter marks that position. It should press home and confirm the drawer opens at the start edge and that isDrawerOpen then returns true. It should call closeDrawer before setUp without a crash. Finally, it should confirm that a tap on the album art, which sends slot 2 to the gesture listener, does not change the screen, while drawer position 2 shows the browse screen.